The data classes, TransferRecord among them, build their hashCode by calling a helper that lives under an unrelated date/time library package, DayOfWeek$$ExternalSyntheticOutline0. Hashing should go through a helper that belongs to our own utility code, with hash values and equals consistency unchanged.

Today TransferRecord.hashCode multiplies coinLog's hash by 31, folds coinSymbol in through DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31), then adds coinWallets and currentUser in the usual 31-multiplier shape. The same threeten-package helper is used in CoinLogo, NetworkMarket, WalletCoin and CoinLog, and WalletCoin also uses an overload of it to close its toString. It is unclear why a hash step sits in a DayOfWeek class. Depending on it ties our models to a library they have no reason to know about, and that helper could move or vanish.

I point every caller at a small helper in com.welmero.mobile.util.DataClasses: hashStep for the fold step and endToString for finishing toString. I keep the arguments and the call order exactly as they are, so hash values stay the same and stay consistent with equals. I don't inline the arithmetic, because that would touch dozens of call sites and invite mistakes. A test should check that hashStep(s, r, 31) equals (s.hashCode() + r) * 31, and that TransferRecord's hash matches a hand-computed value.